The new-messages tip test in the class circle job tests assumes the tips view is always the header at position 1 of the feed's adapter. If the number or order of feed headers changes, the test grabs the wrong view and fails or becomes flaky. It should be rewritten to find the feed header that actually holds the new-message tip, wherever it sits, so the test checks the feature and not the header layout.

Right now `newMessagesTipHistoryAndClear` opens the teacher's circle, takes the feed's `HeaderViewListAdapter` and calls `getView(1, null, feed())`. It then waits for `R.id.rl_new_msg` to become visible, checks the "2条新消息" text and taps it. The index 1 is a hard-coded guess about where the tips header sits among the feed's headers. Any change to the other headers, like adding, removing or reordering one, points the test at some other view. `findViewById` on that view would then probably return null or never turn visible.

Instead I'll loop over `list.getHeadersCount()` and keep the header view that is a `CircleMainTipsView`. That type is what the tip is really built from, so matching on it ties the test to the feature. I could search each header for `rl_new_msg` instead, but a type check is clearer and won't pick up a lookalike view elsewhere. The lambda passed to `waitFor` needs an effectively final variable, so after the loop I copy the result into an effectively final local `tip` and use it for the wait, the text check and the tap. If no header matches, `tip` is null and the test fails at once with a null pointer, which is fine. The history and clear steps after the tap stay as they are. I also need to import `CircleMainTipsView`.